The coupon editor's top bar cannot name the kind of coupon being edited or tell whether there are unsaved changes. The edit view model should expose the coupon's type, whether it can be saved, and whether it is unchanged or has edited events, so the title and save state display correctly.

CouponUiMapper's top-bar case reads couponTypeState and saveEnabledState from the view model and casts each to StateValue. EditCouponViewModel has neither property today. I also want a third state, couponState, so the screen knows whether it holds the coupon as loaded (OpenCouponMarker) or one whose events changed (EditableCouponMarker). I add all three as lazily created StateValue flows with defaults: CouponType.UNKNOWN, Boolean.FALSE, and null until the coupon loads. I use LazyStates.create rather than building them in the constructor so each flow is created only when first read.

Edge case: while the type is UNKNOWN, the mapper falls back to the generic edit title. showEvents then has to set saveEnabledState and couponState from couponHelper.isChanged(). A test should check that the title reads "Edit coupon" at first, that setting TOTO_1X produces the "Toto" header, and that with saving off no subtitle style is applied.